When the user taps the camera on a competitor row, the fragment handles a bundle that carries no image path, and it still tries to load an image and marks the row's photo as taken. Only a bundle that actually carries a photo path should update a row.

Right now the callback takes bundle.getString("IMAGE_PATH"), passes it straight into ImageFile.resize, then sets photo status "1" and the resulting bitmap on arrayListAccor at indexItem. The same callback also fires for the camera tap itself, and that bundle has no path. So resize gets null, which probably yields a null bitmap or an exception depending on how ImageFile handles it. If resize returns a null bitmap rather than throwing, the row gets flagged "1" before any photo exists. The fix is to guard the load and both setters on the path being non-null. I'd rather not special-case inside ImageFile, because the wrong status flag is set here, not there.

The layout manager setup and notifyDataSetChanged stay outside the guard, so the refresh still runs either way. A test should check that a bundle without IMAGE_PATH leaves the row's photo status and image unchanged, and that a bundle with a path sets status "1" and the bitmap.